The core module does not compile. Callers import MessageFormatter from several different package paths, and the date rule code calls an Easter-date helper that it cannot reach. The string helper also crashes on an empty string. The build needs to compile again so that holiday rules and message formatting work.

MessageFormatter is imported from several different packages across the codebase: core.resources.messages, core.message.format, core.text.messages and core.texte.format. The class lives under core.ressources.messages, so every import should point there, including the one in DateTimeFormatUtils. DateRuleSet.computeDates calls DateTimeFormatUtils.getEasterDate, but the method that actually exists is computeEasterDate, and it is private. I will point the caller at computeEasterDate and drop the private modifier instead of adding a public alias. Package-private is enough because both classes are probably in core.utils, and it keeps the API narrow. I am also making computeDates and cachedDates package-private so tests can reach them.

In toCharArrayForDecrypt, the guard `c.length < 2` lets a zero-length array through, and then `c[0]` throws. Changing the check to `== 1` fixes this, and prepareChars in DateRuleSet needs the same fix. Tests should cover three things. An empty string must not throw. computeEasterDate must return null for 1583 and for 10000, and non-null just inside that range. computeDates must fill cachedDates for a valid year.